The `@JvmField` MediaPlayer fields in InstrumentFragment sit on one line each, with the annotation and the `var` together. Several sibling sound fragments declare the same twelve players in the same way. The project's Kotlin style puts each annotation on its own line above the declaration. These fields should match that style so the fragments read consistently and formatter or lint checks stay clean. Behaviour must not change.

InstrumentFragment declares twelve nullable MediaPlayer fields, from `birdOnePlayer` through `crowPlayer`. Each one carries `@JvmField` on the same line as its `var`. The annotation only exposes each player as a plain public field to Java callers and skips the generated getter and setter. Moving it to its own line changes nothing about what is compiled. The field names, types, null initialisers and order all stay the same, so any code that reads or assigns these players does not notice. The sibling fragments have the same twelve-player pattern: AnimalSoundFragment2, CityFragment, NatureFragment and RainFragment. I am splitting the annotation onto its own line in each of them, so this file should match.

There is an alternative. I could drop `@JvmField` entirely, or gather the players into a map or array. But either of those changes how Java code reaches the fields. That is a real refactor, not a format fix, so I keep the declarations as they are and change only the layout. I keep any trailing comments on the `var` line. In RainFragment I am also dropping some of the redundant `!!` after `findViewById`, but that file has its own concerns. There is no logic here to test. The only check is that the project builds and the fragments still start and stop their sounds as before.